This recommender item content class no longer compiles. The types and members it uses for the modifier, the spacer helper, density, dp values and the listing section's item list have been renamed elsewhere in the project, so its imports and member accesses point at names that are gone. Please bring the class in line with the current names. Both sections must keep working exactly as before: the recently viewed slider with its empty fallback, and the news and offers product layout. This matters because the home screen's recommender slot cannot build or render until this is fixed.

The class is a Function3 with two constructors that differ only in parameter order. Passing the density first sets kind to 1, and passing the FashionUiState first sets kind to 0. For kind 0 it reads `uiState.recentlyViewed`. If that section is null or its item list is null or empty, it draws a one-unit spacer. Otherwise it remembers a layout lambda and hands `ProductSlider.Content` the current width from `sizeState`. For kind 1 it builds a modifier from a remembered lambda, takes `uiState.recommender` and a localized title, and calls `ProductCardLayout.Content` with the same width read.

The code depends on names that have changed. It imports `modifier.Modifier`, `spacing.Spacer`, `unit.Density` and `unit.Dp`. It reads `listingSection.items` and unwraps the width through `Dp.value`. Those names now live elsewhere. The modifier type is `k0.m_2`. Density is `c1.b_2`. The dp wrapper is `c1.e_2`, and its float field is `d`. The spacer entry point is `layout.Spacers.spacer`. The list on ListingSection is `entries`. Several of these names are terse and their meaning is unclear. I go by how they are used at the call sites, not by what they are called.

I considered keeping local aliases or thin wrappers with the old names so the body would not need to change. That would add indirection to a single file that is the only consumer here. It would also hide the real types, which makes later changes harder. So I update the imports, the field type, both constructor signatures and the three member accesses directly. The control flow, the `composer.U`/`composer.q(false)` pairing, the remember calls and the argument lists to `ProductSlider.Content` and `ProductCardLayout.Content` stay as they are.

There is one hazard. The class already refers to `androidx.compose.foundation.lazy.e_2` by its fully qualified name for the list state, and I am now importing `c1.e_2` as a simple name. The list state type must stay fully qualified in the field and in both constructors. Otherwise the compiler resolves it to the dp type, or the two names clash. Constructor dispatch is the second thing to protect. Kind is chosen purely by argument order, so the density parameter type must change in both constructors the same way. That keeps the two signatures distinct and keeps each mapped to the same kind. If a caller ends up with the wrong overload, the wrong section is drawn with no error.

The null and empty fallback must behave the same. Null when the section is null, then the `items == null || items.isEmpty()` check, so both cases still produce the spacer with the same modifier chain. The width is still read from `sizeState.getValue()` on every composition, only through the new wrapper field, so a change in the holder's value still reaches the slider and the card layout. Every place that constructs this class probably still needs a look to confirm it passes the new density type, since the build will only catch a mismatch at those call sites.

A test should build both kinds and check which one each constructor picks. The density-first constructor should yield the product card layout with the recommender state. The state-first constructor should yield the slider. For kind 0 it should cover three cases, a null `recentlyViewed`, an empty `entries` list and a non-empty list. The first two should render only the spacer, and the third should render the slider. It should also check that the width passed to both content calls equals the float inside the current `sizeState` value, including after that value changes.